The launcher's service locator wires a location picker into its `navigator` slot, but that slot should supply weather data to the launcher. Users currently get no weather from it. The launcher should expose a weather service through `navigator` so weather can be shown.

Right now `ServiceLocator` builds `navigator` as a `LocationPicker` constructed with `this`, next to `CalendarManager`, `UsageManager` and `ShortcutCallback`, which are built the same way. The need is for `navigator` to provide weather instead, so I am retyping the field as `WeatherManager` and building it from the locator in the same style. I keep the field name `navigator` rather than renaming it. The name is unclear for a weather service, but other code probably reaches this service through it, and a rename would spread the change much wider.

The import of `LocationPicker` goes away, and `weather.WeatherManager` gets imported. Every caller of `navigator` still needs a look, because anything relying on `LocationPicker`'s methods will stop compiling. `WeatherManager` probably has to accept the locator or `FullCoreComponent` in its constructor. A test should check that `navigator` comes back as a `WeatherManager` once the locator is built from a config.